The click handler for the web search suggestion list no longer matches the browser activity and the search adapter it works with. Their fields and methods have been reorganised, so the handler does not build and the suggestion list cannot be used. Tapping a suggestion should keep its current behaviour: some rows only hide the list, one kind does nothing, one opens the in-page find bar prefilled with the row's text, and the rest open the row's address or search its text. New-tab versus same-tab handling should stay as it is.

Today the listener bails out when `activity.findWebView` is null and branches on `item.rowType`. A null item or type 3 hides the list, type 1 does nothing, and type 2 hides the list and, when `findView` is null, inflates `R.layout.web_view_find` asynchronously. The find text is prefilled only when `findView` already exists. Everything else goes through `WebSearchAdapter.addSchemeIfMissing(item.url)`: an empty result is searched with `searchFor(item.text)`, and otherwise `MainUtil.shouldOpenNewTab(4, activity.urlOpenMode, addr)` chooses between `loadUrlInTab` and `loadUrl`. The activity and `WebSearchAdapter.SearchItem` now expose different members, so every one of those references is stale.

I will keep the control flow and comments as they are and only point each access at its current counterpart. The guard uses `activity.webView`. The item fields become `viewType`, `title` and `path`. The inflater call becomes `inflate`. Address cleaning goes through `WebSearchAdapter.getCleanUrl`, text search through `searchText(title, null)`, and new-tab opening through `openNewTab`. The open-mode check gets `activity.currentUrl` as its second argument. I still need to confirm that `getCleanUrl` returns empty for the same inputs `addSchemeIfMissing` did, so that the text-search fallback still fires. I also need to check that `shouldOpenNewTab` really expects a URL in that slot, because that argument now carries a page address rather than something called a mode. I am not restructuring the type-2 path: the comment says the prefill is skipped when inflation is still pending, and changing that is outside this job.

A Robolectric test should pin down each branch. A null item or type 3 hides the list. Type 1 leaves it shown. Type 2 hides the list and brings up the find bar, and the find text is prefilled when the bar already exists. An item with an empty path triggers a text search with its title, and an item with a URL either loads it in place or opens a new tab. The listener should also be a no-op when the activity has no web view.